The editor's undo handling and other LiveData call sites refer to the lifecycle type and its methods by unclear short names (l0, l, i, d). Readers cannot tell which writes are immediate and which are posted. The code should use the standard readable MediatorLiveData API.

Right now the overlay click listener pauses playback, removes the last effect, and then writes to viewModel.canUndo through a type called l0 and a method called l. The value is true only when pendingAutoCut is non-null and its items stack is still non-empty after the pop. Otherwise it is FALSE. The names tell a reader nothing, and elsewhere the same field is written through i. So whether canUndo is set synchronously or posted is invisible. I want the real type, MediatorLiveData, and the real method names. The mapping must stay exact: l becomes setValue, i becomes postValue, and d becomes getValue. Swapping any of them would change threading and ordering.

The state listener, caption mappers, music updater and track handler use the same names, so they change together. The view model field declarations probably need a look too. A click handler runs on the main thread, so keeping setValue here is fine. A test should pin down that after undoing the last effect, canUndo reads false for an empty stack or a null pendingAutoCut, and true otherwise.